The home-condition loader calls the API service through names that say nothing, like q0, c and x, so readers cannot tell which endpoint is hit or what the chain does. Callers should read as named endpoint and standard stream calls, with unchanged behavior.

Right now loadHomeCondition asks the API service for q0 with the stored token, then applies c with the network-check transformer, then x with an ApiSubscriber that passes result.data to onConditionLoaded. The names are unclear. From how they are used, c takes a transformer and x takes a subscriber, so they are probably compose and subscribe, and q0 is the homepage-condition request. I plan to call getHomepageCondition, compose and subscribe in their place. The other loaders (home data, version check, goal and follow conditions, office home, user info) get the same renaming at the same time, so the whole API surface moves together.

This only works if the service interface and the observable type really declare these names. The ones I cannot see still need a look before I rely on them. I am keeping the arguments, their order, the autoHide flag and the listener callback exactly as they are. A test should check that a successful response still reaches onConditionLoaded with the same data, and that the request still sends UserPrefs' token.